In the package list, tapping a package row does nothing. Users expect a tap to open that package's detail screen, the same way product lists usually behave. Make each row open the detail view for the tapped package.

PackageIndexAdapter binds each product's name into holder.packageTitle and sets visibility based on whether product.type equals Product.Type.PRODUCT_PROMO.ordinal. It never attaches a click handler, so the rows are display-only. The detail screen already exists as PackageDetailActivity. What is missing is a way to navigate to it from the list. I attach the listener to holder.itemView inside onBindViewHolder, so the whole row is tappable rather than only the title. Because holders are recycled, setting the listener on every bind also replaces the closure, so a reused view launches the current product and not a stale one.

The listener starts PackageDetailActivity with an Intent built from the adapter's context. It passes product.id under the key "id". I still need to confirm that the detail activity reads that same key and type. The adapter's context may not be an Activity. If so, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is constructed. A test should tap a row and assert that the launched intent targets PackageDetailActivity with the id extra matching the tapped product, including after scrolling recycles views.